After a Gmail send job, the IMAP client used to look up the sent message's UID is closed only when everything succeeds. If fetching the UID or its fields throws, the connection stays open and leaks. The client should be closed whichever way the lookup ends.

Right now, in GmailSendJob, imapClient.close() is the last statement inside the try block that fetches the sent mail's UID and downloads its fields. The inner download already catches its own failures. But any exception elsewhere in the block jumps straight to the outer catch, which logs "Get the uid of the sent mail fail" and skips close(). Each failed lookup probably leaves a live IMAP connection behind.

I'll move the close into a finally block so it runs on both the success and the exception path. close() can throw too, so I'll wrap it in its own try/catch and log the failure. That way a close error doesn't escape the send job and skip the success debug logging that follows, and its message stays distinct from the UID-failure one. A test should make the UID lookup throw and check that the client still gets closed. It should also make close() throw and check that the job carries on.